The same six-step setup that reads an ERP environment's settings from WebtopProperties (host, port, BSE, bshell, command, Baan version) is copied into several places that open a Connection. It should live in one place, so every caller configures environments the same way.

Right now the ConnectionByEnvironment constructor fetches getBaanEnvironmentParams for the environment itself. It then calls setBackend, setPort (parsing the PORT string), setBSE, setBshellName, setCommand and setBaanIV, with Baan IV true only when BAANVERSION equals BAANIV. ConnectionManager.validateConnection and HelpContentCreator repeat the same steps. HelpContentCreator differs in one way: it forces Baan IV to true. Since the logic only touches Connection's own setters, the natural home is a method on Connection itself, and ConnectionByEnvironment can call it because it extends Connection. I'm not adding a separate helper class.

The method returns the params table, because HelpContentCreator probably still reads other entries from it. This constructor can then drop its WebtopProperties and Hashtable imports. One behaviour change needs checking: HelpContentCreator will take Baan IV from the environment instead of always true. A test should confirm that each setting matches the environment's properties, including the Baan IV flag for both versions. It should also cover an environment whose port is not numeric, where parseInt still throws.